When a perforated-plate subclass (such as PairPerforatedPlate) overrides its parent's impedance and equation-display hooks using the short forms, the parent's named forms still run too. The result is duplicate solid.Zi output and an extra createEquation display. Only the subclass's hooks should take effect.

Today the test only checks that running PairPerforatedPlate produces a "solid.Zi = " line ending in the expected "*solid.c_c  [all domains] (Impedance)" text, plus an equation display labelled "(PairPerforatedPlate.a): Z_i = ". Its parent declares the hooks under long names such as createEquation. The subclass declares shorter ones such as a. My guess is that hook dispatch treats these as separate hooks because the names differ. Both then fire: the parent's Zi assignment and the subclass's, and both displays. The fix is in the hook resolution code, which probably sits in another file and still needs a look. A short form and a named form of the same hook should count as one slot, and the most-derived class should win.

In the test I want to pin down two things. Exactly one line in the pair output starts with "solid.Zi = ". No line contains "equation (PairPerforatedPlate.createEquation)". The existing positive checks stay as they are, so the subclass's own forms must still appear.